When the IGSys and IGSoft activities launch in preview mode, they take their theme from the shared igcommons library's StyleResources. That couples the screen-lock app's preview look to a library class. The app should apply its own translucent theme for previews instead, so the app controls how previews look.

Right now IGSysActivity's onCreate checks isPreview after super.onCreate and, if it is set, calls setTheme with StyleResources.IGSysPreview from com.nordalin.android.libs.igcommons. IGSoftActivity does the same with StyleResources.IGSoftPreview. Both activities therefore depend on the library's style constants. I want them to use the app's own resources. I'll replace the StyleResources import with com.nordalin.android.screenlock.R and call setTheme(R.style.AppTheme_Translucent) in both places. One shared translucent style is enough for both activities, so I don't need a separate app style for each.

The call order stays as it is: setTheme still runs after super.onCreate, inside the isPreview branch, and the non-preview path is untouched. AppTheme_Translucent still needs a look to confirm it exists in the app's styles. It probably should be defined the way the preview styles were meant to behave. If nothing else refers to StyleResources any more, it may be possible to drop it. A check should confirm that a preview launch of either activity comes up translucent.